The divider decoration, like several other RecyclerView helpers in the project, extends and overrides through short, unclear single-letter nested type names such as RecyclerView.h and RecyclerView.t. It should use the support library's real public RecyclerView API types, so the code compiles against that library and reads plainly.

AreaCodeDividerDecoration draws a line under every visible child except the last one. It currently extends RecyclerView.h, and its onDraw takes a RecyclerView.t state. Those names are unclear. The class is clearly meant to be an item decoration that receives the layout state, so the real types are RecyclerView.ItemDecoration and RecyclerView.State. Until those are used, the @Override on onDraw probably does not match anything in the support library, and the class will not build against it. I only swap the type names. The drawing logic stays as it is, including the loop that stops at childCount - 1 and draws nothing with zero or one child.

The same renaming has to happen across the project. GridItemDecoration needs ItemDecoration and State. The adapters need Adapter and ViewHolder. The smooth-scroll layout manager needs SmoothScroller and LinearSmoothScroller. The dialogs need OnScrollListener and ViewCompat. A test should confirm that the decoration still draws a divider for every child but the last, and none for a single child.